Across the activities, view lookups still cast the result of findViewById by hand, for example (RecyclerView) and (EditText). These casts are redundant and clutter the code, and lint probably flags them. Wanted: the redundant casts are gone and behaviour is unchanged.

In the surah list screen, onCreate fetches the RecyclerView with a cast, (RecyclerView) findViewById(R.id.listshow). It then fetches the search field with (EditText) searchView.findViewById(R.id.search_src_text). The project probably compiles against an API level where findViewById is generic and returns T extends View, so the type is inferred from the target: the field listshowrcy or the local searchEditText. The casts add nothing. I drop them and keep everything else: fixed size, the LinearLayoutManager, and the black hint colour. The same cleanup applies in the other activities, such as ahzab_list_new, menu, settings_menu, the notification screens and font_setting.

One edge case is a lookup passed straight as an argument, as in bindChoice or buildPage. There, inference has to work from the parameter type, which I should check compiles. A wrong view type would now fail as a ClassCastException at assignment, the same as before. No new test is needed. The screens should build and open exactly as they do now.